The VoIP contact picker misbehaves when it is set up more than once in the same fragment. For example, when new select parameters arrive and the data observers are wired up again, every callback (click, count, loading, notify, result and others) fires several times, and the org list and org-name lookups stack up duplicate handlers as well. Separately, when a tapped contact is reset instead of being selected, the private-contacts list still shows it as selected. Each state change should be handled once per event, and the private list should always match the contact's actual selection state.

Right now, when the fragment receives select parameters, it calls initSelectedMembers on the view model when needed and then observeData. observeData subscribes the fragment to a set of LiveData on the view model: private contacts, selected members list, click, callback selected list, callback result, notify, private notify, full-state-changed, update count and loading. The fragment is the lifecycle owner for each subscription. If that path runs again on the same fragment instance, observeData adds a second observer to each LiveData, and all of them stay active. Every emission then reaches the handlers twice or more. This can mean double adapter notifications, a repeated callback result, and a repeated loading toggle.

The org list request has the same problem. getOrgList(includePrivateContacts, isWorkBenchMode) is observed with the fragment as owner, and the handler fetches private contacts when showPrivateContacts() is true. The lookup for a missing first org name via getOrgName(orgCodes[0]) works the same way. If the view model returns the same LiveData on later calls, which is likely, each new entry into these paths stacks another observer. The private-contacts request and the name fix-up then run several times.

My fix is to clear the fragment's own observers on each LiveData right before subscribing. LiveData.removeObservers(owner) removes only the observers tied to that owner, so other owners are untouched. For observeData I will add a small helper, removeDataObservers, that runs through the same getters observeData uses, and I will call it just before observeData. For the org list and org name, I will keep the returned LiveData in a local, call removeObservers(this) on it, and then observe. I also considered a guard flag that runs observeData only once. I rejected it because the re-init path may deliberately need fresh handlers that capture the new parameters. Remove-then-observe keeps exactly one current observer, and the callers stay as they are. The helper has to stay in sync with observeData: if someone adds a LiveData there later without adding it to the helper, the duplication comes back for that stream. I need to check observeData now to make sure the list matches exactly. That includes the oddly spelled getFullSateChangedLiveData, which I keep as it is.

One edge case is when getOrgList or getOrgName builds a new LiveData on every call. In that case, removing observers on the new instance does nothing, and the old instance keeps its observer. I should look at the view model to confirm whether these are cached. If they are not, the duplicate handlers from earlier calls would still run, and fixing that would be a view-model change.

The selection bug sits in the click handling. In the branch that calls resetDataSelectedState(item) and refreshSearchItem(item), the item ends up unselected, but isSelected still holds the value that came in. updatePrivateContactsState(privateAdapter.getData(), item, isSelected) then marks the private entry with the stale value. Setting isSelected to false in that branch makes the private list follow the resulting state, and the comment should say so.

Tests should cover several cases. Triggering the parameter path twice must still deliver each LiveData emission to the fragment's handler exactly once. Re-entering the org list path must request private contacts only once per emission. Resetting a contact through that branch must leave its private-list entry unselected.